Fetching a spec link for a public prototype currently returns 404, just as unknown or malformed links do. Spec links for public prototypes should resolve like other supported links. Links that genuinely can't be served should still get a 404 with an error message.

Right now the fetch-link handling treats a spec link for a public prototype as something it cannot serve. The test that covers 404s, fetchLinkAnswers404ForLinksItCannotServe, lists spec/proto-public next to an unknown view id, a board link, a spec path with ../.. segments, and plain text. Once spec links for public prototypes are served, that entry no longer belongs in the 404 list and has to come out. The other entries stay, and each must still return 404 with an error object that has a message. A positive test that fetches the spec link and checks for a successful body probably belongs with the other fetch tests.

The edge case I care about is the traversal link. It also starts with the spec prefix, so widening spec handling must not let spec/../../elsewhere through. The board variant of the same prototype also has to keep failing. While I'm in the neighbouring lifecycle test, I'm making the post-uninstall check assert exactly one Install event instead of the indirect subtraction. The PluginEventManager cast in the listener construction probably isn't needed any more, but that depends on the constructor overloads, which I still need to check.